The settings reset screen no longer compiles. Its base class now hands back a general binding rather than the screen's own one, so the toolbar back button, the top guideline and the view-model variable can't be reached. The screen should build and behave as before: the back button takes initial focus and navigates back, the layout respects system insets, and the reset dialogs still appear.

SettingsResetFragment extends SettingsResetFragmentBase and reads binding.toolbar.backBtn, binding.vm and binding.top directly. These work only while binding is typed as the screen's generated binding. The base now seems to expose binding as a general data-binding type. binding.root still resolves, which fits that, but those layout-specific fields do not. The other settings fragments, calorie, notifications and reminder, are being brought in line the same way. So I'll follow their pattern: import SettingsResetBinding and cast binding to it wherever a layout-specific field is touched. I'll leave binding.root uncast. I could hold the cast in one local or make the base generic again, but an inline cast keeps this screen consistent with its siblings and keeps the edit small.

The cast only holds if fragment_settings_reset really inflates to SettingsResetBinding. The names differ, so the layout probably sets a custom binding class name, and that needs a look. Otherwise the lazy startingFocusView and onViewCreated would throw ClassCastException at runtime. A test should open the reset screen and check three things: focus starts on the back button, pressing it calls navigateBack, and the restart and confirm-reset observers still fire.